The assets pane crashes while it is being built whenever the chart-of-accounts lookup fails or returns no rows. The remote call can leave the data null, and an empty table makes the initial row selection throw. In either case the pane should still open, just with an empty, unselected table, rather than failing outright.

Right now the constructor calls getChartofAccDetails on the remote bean inside a try. If that throws, the catch only prints a message and data stays null. The `value==1` branch then loops over data.length, which throws a NullPointerException. Later, after the scrollpane is added, the code unconditionally calls table.setRowSelectionInterval(0,0) and reads getValueAt(row,0) into val. With zero rows that throws too. The code's own comments already point out both failure points.

I'll require `data!=null` alongside `value==1` for the loop, and wrap the selection and the val assignment in a check on table.getRowCount() > 0. Checking the table's row count covers both the null-data and empty-result cases, so I don't need to track data separately at that point. I still need to confirm that the table model code between these two spots tolerates null data. When the table is empty, val keeps its previous value, and the mouse handlers that rely on val should probably be checked as well. A test should build the pane with a null or empty result and expect no exception and no selection. It should also confirm that a non-empty result still selects row 0 and sets val.